The episode screen's audio-service broadcast receiver still calls the old item-comparison and time-formatting names, which no longer match the renamed playlist, item and formatter API. It needs to use the current names so the screen compiles and keeps showing the right elapsed time.

The receiver handles broadcasts from the audio service. It acts only when the episode's playlist and the current item are non-null, the playlist's current index equals the episode's current track, and the broadcast item compares equal to the playlist's current item. It uses `currentItem.matches(...)` for that comparison and formats the seek position with `TimeFormatter.formatPosition`. The surrounding code is moving to a consistent vocabulary: `formatMillis` for millisecond positions, `formatSeconds` for durations, `isSameSource`, `getTrackIndex`, and probably `isSameAs` on the item class. The progress runnable already formats with `formatMillis(position)` and the seek-bar listener with `formatMillis(progress)`, so this receiver has to follow.

The fix is a rename only. The guard conditions, the seek-bar update and the cache-service block stay as they are. Positions here are milliseconds, the same units the seek bar uses, so `formatMillis` is the right formatter. `formatSeconds` is for durations and would give the wrong label. I still need to confirm that `isSameAs` keeps the equality semantics `matches` had. A test should check that the label for a given millisecond position matches what the progress runnable shows. It should also check that an item that is not the playlist's current item is still ignored.